The image utilities misjudge whether an activity can still be used. A null activity is reported as usable, and the two helpers that check a fragment's or a context's host activity give the opposite of the answer their early exits imply. As a result, image work can go ahead on destroyed or finishing screens, or be skipped on live ones. The same code also leaves file output streams and content-resolver input streams open after saving or probing images, and can crash when a bitmap fails to decode while shrinking a JPEG. All of these should behave correctly.

`isActivityUsable` returns true when the activity is null, and otherwise returns true only if the activity is neither destroyed nor finishing. The null case contradicts the method's own name: a missing activity cannot be used. Two helpers build on it. One takes a fragment and the other takes a context, and both return true early for cases they reject outright, probably a null fragment or a context that is not an Activity. That early return means their true stands for "not usable". Yet both then return `isActivityUsable(activity)` directly. A live activity therefore reports true, meaning unusable, and a destroyed one reports false. The two halves of each helper disagree.

I want the base method to mean exactly what its name says, so a null activity returns false. Both wrappers should then return the negation, which keeps their early `return true` consistent with the rest of the body. The other option is to flip the base method to mean "unusable". That would silently change the meaning for every outside caller of a public method. Negating at the two call sites keeps the name honest and contains the change. I still need to check other callers of `isActivityUsable` across the project, because any that relied on a null activity counting as usable will now see false. That is the correct answer, but it may change what those callers do.

The save helpers that write a PNG or JPEG area, and the small-JPEG save, each create a `FileOutputStream` inline and pass it to a writer without ever closing it. That leaks a file descriptor on every call and may leave data unflushed. I'll open the stream first, delegate inside a try block, and close it in a finally block with `FileIoUtils.closeQuietly`. I'm choosing try/finally with a quiet close over try-with-resources because those methods declare only `FileNotFoundException`. An auto-close would surface an `IOException` from `close()` and force a signature change. The bounds-probing paths, in `isValidImageFile` and the one that reads `localUri`, open an input stream and never close it. Both already sit inside `catch (Exception)`, so try-with-resources fits there without any further change.

In the JPEG shrinking loop, `bitmap.compress` is called after a decode that can leave `bitmap` null. I'll return null at that point rather than throw a NullPointerException. This matches the method's apparent nullable result, though callers should be checked to confirm they handle null.

Tests should pin down several things. `isActivityUsable(null)` should be false, and a finishing or destroyed mock activity should be false. The fragment and context helpers should return false for a live activity and true for a finishing or destroyed one. The save methods should leave the output stream closed whether the write succeeds or fails. The shrink routine should return null, not crash, when decoding yields no bitmap.